The odds-detail tests stop at the first page and leave two flows untested. The first is the "同赔" (same-odds) entry on the odds-change page. The second is the bookmaker picker reached from "选择公司" on the match's 指数 tab. Today nothing checks that the same-odds page lists the served historical games and shows the served win, draw and loss shares for the bookmaker. Nothing checks that the picker lists an unchosen company under its pinyin letter, or that ticking it and saving stores the user's selection. Both flows need regression coverage against the mocked server.

The existing test in OddsDetailsV2ActivityTest opens match 3002 and switches to the odds tab. It taps the bookmaker row, waits for OddsDetailsV2Activity to show the change row dated "11-14 20:10", and checks that "Bet Co" appears. It answers "/qkdata/odds/detail/oddsHisSameRate" with an empty object and does not answer "/qkdata/odds/detail/oddsDetailGame" at all. It stops the server right after the first page. No screen reached from that page is ever exercised.

I extend the same test rather than writing a new one, because the same-odds page is entered from the odds detail page that the test already has open. Rebuilding that setup in a second test would repeat every stub for nothing. The oddsHisSameRate answer needs real content, an oddsHisSameRateAllBo with winPercent "60%", drawPercent "25%" and lossPercent "15%". I also add an oddsDetailGame answer holding one game, id "9", "Old FC", score "2:1". Moving TestServer.stop to after the second page matters. If the server stops first, the same-odds requests would find nothing to answer them.

After tapping the "同赔" text I take the OddsSameDetailsV2Activity with AcceptedApp.openStarted. I wait on the adapter of its rv_list. I expect two items, a title row plus the one served game, so the test pins that the header is counted with the data. After that wait I check that "60%" and "Bet Co" are on screen. Waiting on the adapter count rather than on the text is deliberate: the list is the last thing to fill. I assert only one of the three shares; "60%" is enough to show the rate response reached the screen.

The picker gets its own test, chosenCompaniesAreSavedFromTheCompanyPicker, since it starts from the match detail tab and not from the odds page. I serve two bookmakers from "/qkdata/odds/list/4". "Bet Co" has sort 1, which probably marks it as already chosen. "威廉" has no sort, so it should be unchosen. I wait for "Bet Co" on the tab, tap "选择公司" and open SelectOddsCompanyActivity. Then I wait for "威廉" to appear. The right_list index should carry "W", which checks the pinyin grouping of a Chinese name.

Ticking the company needs care. The found view is probably a TextView inside the clickable row, so I click its parent. I click text_save and then read OddsConfig.INSTANCE.getUserSelectCompanyList(), mapping to bookmaker ids. The expected string is "[3, 8]". That pins two things: the company chosen before stays chosen, and the new one is appended after it in that order. I also assert that the picker is finishing after the save. The server is stopped before the clicks because the save should only write local config; if it actually sends a request, that will need a look.

The new imports follow from this: RecyclerView, BookmarkBean, OddsConfig, OddsSameDetailsV2Activity and SelectOddsCompanyActivity. The id list is built with streams and Collectors, fully qualified inline. A separate new test covers the older OddsDetailsActivity reached from the same-odds history screen. It is independent of these edits.